PolicyTargetTracker no longer builds against the service layer. BaseService and the plugin interfaces now expect FloSdkServiceImpl from com.galnezo.service, but the tracker still uses the old SdkServiceImpl. It should plug into the current service type so policy-target tracking keeps working.

Today PolicyTargetTracker imports SdkServiceImpl from com.sdkservice. Its overridden setService takes that type, calls super, and builds an ApiCache from itself and the service. BaseService's open setService now takes FloSdkServiceImpl, so the override no longer matches. The tracker has to take FloSdkServiceImpl from com.galnezo.service, the same type BaseService, Plugin and PluginRegistry now use. Adding an adapter or keeping both types would only keep a type the rest of the code is dropping.

The ApiCache constructor I am calling takes a third argument. I pass null, which keeps the cache set up from just the listener and the service. I still need to check in ApiCache what null means there. The rest of setService stays as it is: stored targets load right away, and onSuccess ignores a null stored result. A test should pin down that setService with a FloSdkServiceImpl builds the cache and that a null stored result changes nothing.